Sort direction is passed around as bare short literals (0 for ascending, 1 for descending) in every orderBy call and in the order-by field that builds the QueryDSL specifier. Readers must remember the encoding, so calls are easy to misread or get wrong. The direction should read by name everywhere.

Today OrderByField.getOrderSpecifier compares orderType against the literal 0. Zero becomes Order.ASC, and every other value, negatives included, becomes Order.DESC. The callers pass (short) 0 or (short) 1 straight in. That includes addOrderByField and addDescendingWithNullsLastOrderByField in QueryDSLSqlSelectFormatter, and the sorting switches in UserToDoDB, BaseObjectDB and UserMgrDB. The meaning of those numbers lives only in comments and in that comparison. I want named values on SqlSelectFormatter.Order, ASCENDING and DESCENDING, and the comparison and the call sites should use them.

I am keeping the names as short constants instead of switching to a Java enum. That way the addOrderByField signatures and the orderType field stay as they are, and any caller still passing a raw short compiles and behaves the same. ASCENDING has to equal 0 and DESCENDING has to be non-zero, 1 going by the old call sites. Otherwise existing stored or computed values change meaning. The rule that anything other than ascending means descending stays as it is. A test should check that ASCENDING gives Order.ASC and that DESCENDING, and a negative value, give Order.DESC.